The offline test for the CaoBar page only checks that the cached list loads with the expected count. It never covers a closed CaoBar, one whose state is "N". Tapping such an entry offline should open the invalid/closed notice screen. That screen should receive the CaoBar's name and tell the user the bar has been closed, using the wording “旧吧”已关闭. The test should cover this path so that cached closed bars are still handled correctly when the device has no network.

Right now the test shows a CaoBarPageFragment once so the cache gets filled. It then switches StubServer offline, shows the fragment again, and asserts that the adapter holds 6 items and that pageIndex is 1. Nothing in it checks what happens when a user taps an entry, and nothing checks closed bars. The fragment probably sends a tap on a state "N" model to InvalidRemindActivity instead of CaoBarDetailActivity, but no test pins that down offline.

I'd rather not add a separate fixture to the stub server. Instead I'll build a CaoBarModel directly, with caobarName "旧吧" and state "N", and store it through CaoBarCacheDBManager.saveCaoBar under the "caobar" key after the first show. The offline list should then hold 7 items. I'm assuming the saved entry lands at the end, at adapter position 6. The pull-to-refresh ListView probably has a header, so the click goes in at position 7 with id 6. That offset still needs a check against how the fragment's item-click listener turns the position back into an adapter index.

The test should assert three things. The next started activity must be InvalidRemindActivity. Its "caobarname" serializable extra must equal "旧吧". And when Robolectric builds that activity from the same intent, its caobar_invalid_text view must show “旧吧”已关闭. I'll also rename the test to say it covers the closed-bar notice. The imports it needs are Robolectric, RuntimeEnvironment, InvalidRemindActivity and CaoBarCacheDBManager.